In the update receiver, the method that posts the four-cell image grid notification is named generatePush1. The name says nothing about what it builds, and the arrUrls doc comment points readers to that vague name. Rename it so that anyone reading the receiver or the async loader can tell from the name alone that it builds the grid notification. Behavior must not change.

The receiver keeps four image URLs in arrUrls, one per grid cell. An AsyncTask loads the bitmaps, and its onPostExecute, which runs on the main thread, passes the Bitmap[] to generatePush1 along with the context and message. The method is private and annotated for Jelly Bean. It reads a visibility flag from shared preferences and builds the notification. The "1" suffix gives no hint that this is the grid variant. I'm renaming it to generateGridPush. I prefer that to a generic name like generateNotification because the arrUrls comment already ties the four URLs to grid cells, and the new name matches that wording.

The method is private, so the only references should be inside this class: the declaration, the javadoc on arrUrls, and the call in onPostExecute. I'll still search the project for any other mention, such as a string, a comment or reflection, to be sure. The signature and body stay the same, so existing tests or a manual check that a grid notification still appears after the bitmaps load should be enough. I'm doing this alongside similar renames of unclear local names and parameters in other classes.